When a product search is restarted or its job is cancelled, the results screen can wrongly switch to the error state and log a spurious error. Cancellation should end quietly, and Loading should reliably come before any results or Error.

The search work in SearchProductsResultsViewModel is wrapped in a runCatching-style block whose onFailure logs with Timber and emits SearchProductsResults.Error. That also catches CancellationException. So when the running search Job is cancelled, for example by a newer search or the scope closing, the old coroutine reports Error, which can overwrite the new search's state. I'll rethrow CancellationException at the top of onFailure so cancellation propagates normally and only real failures reach Error. I'm keeping the broad catch rather than narrowing it to specific exceptions, since other failure types should still map to Error.

The function that builds the per-source/filter flow emits Loading through emitResultsState. Its comment relies on Loading arriving before the empty list that leads to Error when there is no position. I suspect emitResultsState doesn't emit in line, so I'll call resultsState.emit directly, which suspends until Loading is emitted. How emitResultsState works still needs a look. Tests should check that cancelling a search emits no Error, and that a missing position gives Loading and then Error, in that order.